The small video card's view holder no longer builds against the current shared detail-screen helpers. View lookups on the root now appear to come back nullable, the right-to-left check is apparently a function rather than a property, and the context-menu and open-in-web helpers take different parameter names and shapes. The sibling video, news and today-story holders are being brought in line in the same way. This one needs the same update so the module compiles. The card must keep rendering, mirroring its arrow, opening the context menu and tracking clicks exactly as it does today.

Today `render` returns early when no item state matches `locationKey`, and otherwise sets the title to the videos string. When the content list is non-empty, it hides `content_error_msg`, fills at most two slots through `renderItem`, hides the spacer, and sets the arrow's `scaleX` from `isRtl` before hiding it. `renderItem` makes the layout clickable only when the link is not `Uri.EMPTY`. In that case it starts a context menu with the layout as a `view` argument, and on click it calls `detailIntent.goToWeb` with the fixed "EVENT_CLICK_VIDEO" event and the video id.

The file breaks because the things it calls have changed underneath it. `root.findViewById` now probably yields a nullable result, so chained `.visibility` and `.setText` calls and the non-null parameters of `renderItem` no longer type-check. `isRtl` looks like it became a function. The context-menu helper now seems to be an extension on the view, and its flag is spelled `isDeskTopMode`. `goToWeb` now names its arguments `uri`, `from` and `eventDetail`. The neighbouring `VideoViewHolder`, `NewsViewHolder` and `TodayStoryAndVideoViewHolder` get the same treatment, so I follow their pattern and keep this holder consistent with them.

For the lookups I assert non-null with `!!` rather than using safe calls. Every id here belongs to this card's own layout. A `?.` would quietly skip hiding the error message or filling a slot, and that would leave a half-rendered card that is hard to notice. With `!!`, a missing view fails loudly at the exact lookup instead. The signature-driven edits are direct renames: `startContextMenu` becomes `layout.startContextMenu` with the `view` argument dropped, and the desktop-mode value still comes from `DetailUtils` via `getDetailEntryPoint().isDesktopMode()`. The tracking values passed to `goToWeb` stay the same and only their parameter names change.

Behaviour that must survive unchanged:
- With an empty list, the error message, spacer and arrow keep their layout state.
- With a single video, only the first slot is touched.
- Anything past two items is ignored by `take(2)`.
- The arrow is mirrored with -1.0 in RTL even though it ends up hidden.

Other callers of the renamed helpers elsewhere in the module probably need the same update, and I still need to check them.

A test should render a state with no matching key and confirm that nothing changes, not even the title. It should render an empty list and confirm the error message stays visible. It should render one and then three videos and check which slots are filled. It should check that a video with `Uri.EMPTY` leaves its layout unclickable. For a real link, it should verify that a click forwards the link as `uri`, "EVENT_CLICK_VIDEO" as `from` and the video id as `eventDetail`. It should also check the arrow's `scaleX` under RTL and LTR.